The home screen crashes in a few situations where the theme or effect data is thinner than expected. If the layout step returns fewer rectangles than there are pooled tiles, the tile loops read past the end of the rectangle list. If no theme codes come back, building the subscription string fails. If the "nothing to show" branch of the effect section runs while the fragment is hosted by an activity other than EffectZijinActivity, the cast fails. The screen should stay up and show whatever tiles it can, with no crash, when data is sparse or empty.

In doThemeRequest the code runs map1.handle over themeSrcList, clears frame1, and then loops over every entry in themeViews, reading rect i from map1.getRectList() for each tile. The comment beside the tile setup says the rect list must hold at least as many entries as there are tiles (ten). Nothing checks this, and the list is probably shorter when the response has fewer themes. The effect block does the same: it computes size from map2.getRectList() and then loops over all of effectViews regardless. Both loops can index past the end of the list.

The simplest fix is to bound each loop by both lengths. The loop runs while i is below the pool size and below the rect count. Tiles past the rect list then stay detached, because frame1/frame2 were already cleared with removeAllViews, so they just don't appear. I'd rather do this than pad the rect list or shrink the view pool. The pool is inflated once and reused, and padding would mean making up geometry. I'll also update the two comments so they no longer claim the list must be long enough.

The subscription call computes codes.substring(0, codes.lastIndexOf(',')). When codes is empty, lastIndexOf returns -1 and substring throws. I'll keep the dzh_cancel call unconditional, so an old subscription stops even when nothing new is subscribed, and only call dzh_stkdata when codes is non-empty. In the sum == 0 branch, getActivity() is cast straight to EffectZijinActivity. This fragment is a home fragment and may well be hosted elsewhere, and getActivity() can be null after detach. An instanceof check covers both cases, and showList is simply skipped when the host is something else.

No other files need to change. Tests should cover three things. A theme list shorter than ten lays out exactly that many tiles without an exception. An empty codes string cancels the subscription and does not subscribe again. The effect section with sum == 0 under a non-EffectZijinActivity host does nothing instead of crashing.